In the forced-update dialog on the home page, the label for the dialog's only button is held in a variable called `cancelbutton`. That button is the update action, not a cancel, and the dialog cannot be cancelled. The name misleads anyone reading the code and should describe what the text really is.

In Thehomepage, the update-required dialog picks its message and button label by the user's stored language. Only "AMHARIC" gets the Amharic strings, and anything else, including an unset preference, falls back to English. The label goes into `cancelbutton` and is passed to `setPositiveButton`. The dialog sets `setCancelable(false)`, and the comment says the update button is the only way to close it. So the name "cancel" contradicts what the button does, and someone could easily think a cancel path exists. I'll rename it to `updatebuttontext`, which fits both the Amharic "update" string and "update now".

This is a pure rename of a local variable, declared and used only inside this block. The strings, the language check, and the listener stay exactly as they are. Nothing outside the method refers to it, so nothing else has to change. The same naming cleanup is happening in a few other classes, so this stays consistent with that. No behaviour changes, so there's nothing new to test beyond the dialog still showing the right label for each language.